The home screen does not help get back to patients already looked at today. Each time, the doctor has to find the card again from the operation or through search. The home screen should show a «Недавние» section listing recently opened patient cards, newest first. It should include cards opened from the next operation and cards opened from search. Tapping an entry should reopen that card, and «Очистить недавние» should empty the section. Separately, in the month view of «Дела», tapping a day should make it the selected day and list only that day's events.

The end-to-end test for today's screen currently stops once «Обновить» raises the operations and tasks counts by one. The calendar test seeds a single event today and checks that it appears in the month, week and other views. Neither test touches a recents list or day selection, so nothing would catch those features regressing. I want both covered in the same flows.

On the app side, the path that opens a card found by search sets patientCard, patientNotes and the screen but never records the card. I'll add a board.record(info) call there. The path from the operation's «Карточка» probably already records, though that still needs a look. The calendar screen has callbacks for previous, next and today but none for a specific day, so I'll wire an onDay callback to showCalendar with the current mode and the tapped date.

For recents, the test opens Анна's card via «Карточка» and goes home. It then taps the «Поиск» icon by content description, types "Ещё$tag", presses «Найти» and opens Вера, waiting each time until app.patientCard shows the expected name. Back on home, it should assert order by vertical position: the «Недавние» header first, then Вера as the newest, then Анна. A patient's name may also appear elsewhere on home, so I take the last matching node and compare positionInRoot.y. That is an inference about layout, but it is safer than the first match. Tapping Анна's entry must land on Screen.PatientCard with her card loaded. Finally the test presses «Очистить недавние» and waits until «Недавние» is gone. That checks clearing works and also keeps leftover entries from confusing later tests.

For the calendar, I need a second day that is guaranteed to be in the current month. I'll use the 1st, or tomorrow if today is the 1st; any month has more than one day, so tomorrow stays in the month. The seed takes a relative date, so I format the epoch-day difference with an explicit sign. After tapping the node tagged "date-$other", the test must see «День $tag» and must no longer see «Приём $tag». This pins down that only the selected day's events are listed, not the whole month. Then I tap today's cell to restore the state the rest of the test expects before switching to «Неделя».

Edge cases are mostly about timing and ambiguity. Every step waits on app state or on visible text rather than sleeping. The search field is found by its set-text action, and assertTrue needs importing alongside hasContentDescription. The same-month choice avoids a tap on a day cell that the month grid might not render.